The draft error renderer still reaches the message formatter through the DraftMessageFormatter object. The formatter is now a top-level function, `appendMessage` in package app.drafts, so the renderer needs to call that function directly. Otherwise it no longer compiles. It should render draft errors exactly as before.

DraftErrorRenderer builds a SpannableStringBuilder from the draft's errors. It walks an output list and then a map of field errors. For each JSON element it calls DraftMessageFormatter.appendMessage(spanned, element) and increments messageCount. The formatter has moved out of the DraftMessageFormatter wrapper and into a top-level appendMessage in app.drafts, so both call sites and the import have to follow it. I import app.drafts.appendMessage and call it unqualified. The arguments and the counting stay the same, so the spans and the messageCount total should not change.

I could keep a thin DraftMessageFormatter object that forwards to the new function. That would add indirection nobody needs, since this renderer is probably the main caller. Other callers of DraftMessageFormatter still need a look. One check is needed: nothing else in scope may be named appendMessage, or the unqualified call could resolve to the wrong function. A rendering test should feed both top-level and field errors and assert the same text and count as before.